Many of our activities and fragments still cast the result of findViewById to the field's type, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). NearbyActivity's initViews does this for almost every view, and the same pattern runs through the mall search, product search, service station, BLE, main tab and BBS topic screens, plus the empty-family fragment. These casts are redundant now. They add noise, trigger IDE and lint warnings, and make view setup harder to read. We want this boilerplate gone across the project, with view binding and screen behaviour left exactly as they are.

In NearbyActivity.initViews, each field is assigned from findViewById with an explicit cast that matches the field's declared type. This covers locationTitleText and noDataText as TextView, the filter, distance, type and trip-friend layouts as LinearLayout, the close, filter and setting icons as ImageView, and userList as RecyclerView. Some lines already skip the cast, such as locationFailView and filterView, so the file is inconsistent. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, and the casts add nothing. Removing them produces the same bytecode, because the compiler still inserts the checkcast at the call site. That means no click listener or adapter setup changes.

I'm removing only the cast and leaving the fields and their declared types alone. That keeps the edit mechanical and easy to review. Two alternatives are moving to view binding or declaring local vars, but either would be a structural change with its own risk. The one edge case is a cast that differs from the target type, or a call whose result isn't assigned. There, inference has no target type, and dropping the cast would change what compiles. Here every cast exactly matches an assigned field. The same holds in the other screens, including the local ImageView and TextView variables in MainActivity's tab item and the Fragment's view.findViewById calls. If a layout ID ever pointed to a different widget class, the ClassCastException would still occur at the same assignment.

There is nothing new to unit test. The build compiling cleanly and a quick smoke test of the nearby screen's filter panel, close and setting icons, and the user list are enough to confirm behaviour hasn't moved. The project's minimum compileSdk probably already supports generic findViewById, but that still needs a look.